The click listeners use unhelpful parameter names such as arg0, so handlers like the web view's onClick are harder to read than they need to be. Rename these parameters to the conventional Android names so that code reviewers can follow the listener logic easily. Behaviour must not change: every button still does exactly what it does today.

WebViewClickListener.onClick takes its View as arg0 and branches on arg0.getId(). The branches are icon_share for going back when possible, icon_tips for going forward, layout_share for favoriting with an if_Login check, and layout_tips for praise, which starts a WebViewRequestThread when the network is available. The name arg0 says nothing. The same pattern appears in other listeners, along with fields called parent that hold load listeners and clash with the AdapterView parent parameter, which then gets named parent1. So I'm renaming across the listener classes: onClick View parameters become v, AdapterView parameters become parent, positions become position, and those fields become loadListener.

In this file the change is a pure rename inside onClick. The ids compared, the order of the branches and the thread argument all stay as they are. I'm not adding a switch, because the other branches are untouched and a rename should stay a rename. Nothing new needs a test. What matters is that the project still compiles and each button keeps its current behaviour.